The OCR data downloader is hard to read because of two local names. The cursor that re-reads the finished download row is called `curSor`, which looks like a typo. The integer used to look up the language's display name is called `total_part`, but it holds the language's position in the language code list, not a count of parts. Anyone tracing the multi-part download flow is misled. Please give these clear, accurate names. Nothing about what is downloaded, where it is written, or what the user sees should change.

In its polling loop, the downloader builds a DownloadManager query filtered on `activity.downloadIds[activity.currentPart]` and reads the row through a cursor named `curSor`. If the row's status is STATUS_SUCCESSFUL, it reads COLUMN_LOCAL_URI when that column index is non-negative and places the part under `dataPath + "/tessdata"`. Then it closes the cursor and re-fetches the download service. Next it takes `Arrays.asList(activity.languageCodes).indexOf(language)` into `total_part` and splits `activity.ocrDownloadUrls[index]` on commas. It enqueues the next part's URL with a title built from `activity.languageNames[total_part]`, stores the new id in `downloadIds[currentPart]`, and posts a DownloadStatusRunnable carrying that same value to the UI thread.

The problem is only naming. `total_part` suggests a number of parts, and a reader could easily mix it up with `currentPart` or the length of the split URL list. In fact it is an index into `languageCodes`, reused for `languageNames`. `curSor` says nothing about which of the two queries it belongs to. The comment already calls it the second query, the one that reads the local file URI. I'll call it `fileCursor` and call the index `languageIndex`.

I'll keep this a pure rename and not restructure anything. A separate `index` already selects the entry in `ocrDownloadUrls`. It may well track the same language, but folding the two together would be a behavior decision, not a rename, so I leave both alone. I also keep the cursor lifecycle exactly as it is, with the same `moveToFirst` guard and a single `close` after the success branch. Every use of each old name has to be updated: the status check, the URI column lookup and read, the close, the request title, and the DownloadStatusRunnable constructor. A leftover reference would fail to compile, so the compiler catches any I miss. The same cleanup pass is renaming unclear locals and a class in other files, so the style here should match.

Since behavior is meant to stay identical, a test should pin down the observable results. The enqueued request's title is formatted from the language name at the looked-up index. The DownloadStatusRunnable receives that same index. The new download id lands in the slot for the advanced `currentPart`.